In the spider pursue strategy, the field that holds the current movement mode is named isAction, which reads like a boolean flag. It actually holds an int, either ACTION_RUNNING or ACTION_JUMPING. The name should say that plainly and match the basic spider strategy, so both read the same way.

SpiderStrategyPursue keeps an int field, isAction, that is set to ACTION_JUMPING when the spider decides to leap toward the player. It is reset to ACTION_RUNNING once jumpingVector's col drops to zero or below. The move method checks it to choose between jumping and the other path. The "is" prefix suggests a boolean, so a reader could mistake it for a yes/no flag instead of a mode selector. SpiderStrategyBasic has the same field with the same confusion, and I'm renaming it there too, including its class comment. The two strategies should stay parallel.

This is a pure rename of a private field, so it has no effect outside the class and no change in behaviour. I am not switching to an enum or a boolean. That would be a larger redesign than this naming fix calls for. I need to update every read and write: the landing reset in jumping, the check in move, and the assignment where the jump starts. Existing movement tests should pass unchanged. At most, a test could confirm that a started jump still ends in running once the vertical component reaches zero.